The JSON helper class does not compile against the Gson library the project depends on. Its serialize, deserialize and list-parsing helpers call methods whose names are unclear and do not exist in Gson's public API. We want these helpers to build and behave as before: convert beans to and from JSON, with the custom exclusion strategy still applied.

Each helper creates a GsonBuilder, registers a MyExclusionStrategy, builds a Gson instance and then serializes or parses. The builder and Gson calls are all single-letter methods (a(...), a().a(...)), and the published Gson API does not have them. I match each call to the public method that does the same job: setExclusionStrategies for registering the strategy, create for building the instance, toJson for serializing and fromJson(json, type) for parsing. Keeping the strategy in place matters, because it controls which fields reach the output. The try/catch that prints the stack trace and returns null stays as it is. So does the raw List cast in fromJsonList, so callers see no change in behaviour.

The same kind of name appears elsewhere. The Kotlin helpers call Timber.c instead of Timber.d, and TypeToken's b() instead of .type. I fix those too, and other call sites across the project probably need the same look. A test should round-trip a bean and check that excluded fields are left out of the output. It should parse a HashMap through a TypeToken type and a list through fromJsonList, and check that malformed input gives null rather than throwing.